On the question selection screen, the continue button lets a user through without a real question chosen. Any question tapped on an earlier visit to the screen still counts, even though no row is ticked when the screen reopens. Ticking a question row and then the seventh row, which has no question text, also still counts as a selection. In both cases the user goes on with a question they no longer have ticked. Continuing should be refused with "Please Select Any Question" unless the row currently ticked on this visit is a question row.

The continue handler accepts the screen if any of textAuestion1 through textAuestion6 on GlobalClass is non-null. Those numbered fields collect every question ever tapped, and nothing on this screen clears them. A value from a past visit therefore satisfies the check. Tapping llFire writes none of them and clears none of them, so a question ticked before it is still taken as chosen, even though llFire's handler has moved the tick away. Each question row also stores its text in GlobalClass.textQuestion, which always holds the most recent choice. That field is the one that should mean "the question currently ticked".

I could add code that clears all six numbered fields on entry and in llFire. But they are meant to remember every question tapped, and some other code may rely on that, which probably needs a look. The lighter route is to leave them alone and base the check on textQuestion instead. To do that I clear textQuestion in onCreate, because no row is ticked when the screen opens. I also set it to null at the top of llFire's handler, since that row has no question. The continue check then becomes a single null test on textQuestion. The comments that say later checks use the numbered fields, and that llFire records nothing, need rewording too. AccountUser logs GlobalClass.textQuestion when it opens, so a null there is something I must avoid. That is fine, because this gate now stops anyone from continuing with it null.

The test to pin this down clicks llpartialDisconnection, then llFire, types an answer and presses btncontinue. It should assert the dialog reads "Please Select Any Question". A second useful case reopens the screen after an earlier selection and checks that continue is refused until a row is ticked again.